The water tracking card in the ZenlaRex history view reads its daily totals through a type whose fields are named for nutrition: kcal, fatGrams, proteinGrams and carbGrams. The adapter then has to explain in a comment that protein means "needed", fat means "drunk" and carbs mean "remaining". This is confusing and easy to get wrong when someone touches the glass count, the chart or the delimiter logic. The water totals should be described in water terms (needed, drunk and remaining millilitres, plus a percentage). Nothing the user sees on screen should change.

Today the adapter takes the "water" object from the response and deserializes it through GsonFactory with type 9 into a DayTotals. ApiDeserializer builds that object in its default branch from the "need", "drunk" and "remain" fields, and probably a fourth value after those. In the adapter, kcal and fatGrams feed zenlaRexChart.update. proteinGrams is shown as the needed volume, fatGrams as drunk and carbGrams as remaining. The same fields also drive the glass counts and whether the delimiter is visible. The data is right, but every use depends on a mental mapping that only a comment records.

The cause is reuse of a nutrition-shaped class for a different quantity. The field names are simply wrong for this data. I could keep DayTotals and rename its fields, but other code may depend on the name or its current meaning, and I haven't checked that yet. A dedicated chart.WaterTotals with needMl, drunkMl, remainingMl and percent says exactly what the payload is. ApiDeserializer's default branch then constructs it from the same JSON keys in the same order. Its class comment about the fall-through type also needs updating.

I won't add a mapping layer or convert units. The values already arrive as millilitres and a percentage. The new constructor takes three ints and a float in the same positional order the deserializer already passes. I'm assuming DayTotals had the same parameter order and types; I need to confirm that before swapping the constructor call.

In the adapter the substitution is one-to-one. The chart gets percent and drunkMl. The text views get needMl, drunkMl and remainingMl, first as plain numbers and then overwritten by AppUtils.formatMilliliter. glassCount is min(ceil(needMl / 500.0f), 9) and fullGlassCount is min(ceil(drunkMl / 500.0f), 9). The delimiter shows when drunkMl > 0. I'm keeping the division by 500.0f, because dividing an int by an int would drop the ceil rounding. The cap of nine stays as it is, and so do the shared layout params. I'll update the explanatory comment to the new names rather than delete it.

Other places probably still use DayTotals for water data: other adapters, tests, or GsonFactory's type registration for type 9. I need to search for them. If DayTotals still has real nutrition uses it stays; otherwise it can go. GsonFactory.create is passed the class, so I should check that the deserializer registration keys on the type code and not on DayTotals.class.

A test should feed ApiDeserializer a default-branch JSON object and assert that need, drunk and remain land in needMl, drunkMl and remainingMl, and that the fourth value lands in percent. A second check should cover the adapter math. For example, 1200 ml drunk should give 3 full glasses, a large need should cap at nine glasses, and zero drunk should hide the delimiter. Those are exactly the behaviours a field mix-up would silently break.